Some local variable names in the log-publisher service are unclear. The date formatter is called `dataFormate`, which is misspelled. The mail message is called just `m`. Both make the email-sending code harder to read and search. Rename them descriptively, in line with similar cleanups elsewhere in the app, and leave behaviour exactly as it is.

In the service's handling, a `DateFormat` from `getDateTimeInstance()` formats the current date into the timestamp used in the log-rollover subject. It is held in `dataFormate`, which reads like a typo of "date format". Later a `MailMessage` is built with the sender credentials, given recipients, from, subject and body, and then `send` is called with the attachment path. It is held in a one-letter `m`. I'll rename these to `dateFormat` and `mail`. Both are local, so only their uses within the same method need updating. No fields, signatures or outside callers are affected. I'm not renaming `mailAttachementPath` or `flag` here; I'm keeping the scope to these two.

This matches the naming cleanup going on in other receivers, such as `str` becoming `uiCB` or `keyNumber`. There's no logic change: same calls, same order, same logging on success or failure. A test isn't really needed. The build compiling, plus a quick check that a log email is still sent with the formatted timestamp, is enough.